Every test class and the runnable example set up the WeChat host by hand, and stopping its mock web server is left to each of them. One test class never stops it, and the example stops it only when it finishes cleanly. Setup and teardown should be shared and always happen.

Today WeChatHost does all its work in a constructor: it installs WeChat, starts the MockWebServer-backed client and sets up MainActivity. LoginTest, SubscribeTest and ShareTest each build it in @Before and call server.shutdown() in @After. WXEntryActivityTest never shuts the server down. MainActivityExample shuts it down at the end of run(), so an exception earlier leaves the server running. I am turning WeChatHost into a JUnit ExternalResource instead of adding one more @After, so the cleanup lives in one place. The setup moves into before() and server.shutdown() goes in after().

Because before() now assigns client and activity, those fields can no longer be final. after() cannot throw checked exceptions, so I wrap the IOException in UncheckedIOException. Each user declares a public final @Rule field. The @Before in LoginTest and SubscribeTest then only sets appSecret and no longer needs throws. An unused SendMessageToWX import in WXEntryActivityTest can probably go. The suite and the example should still pass, and the server should stop even when a test fails.